The SpinnerFormBinding class, like the other binding classes, calls the data-binding base class through one-letter names: class `e` and methods `Q`, `S`, `R`, `M` and `N`. Nobody can tell what the constructor does or which lifecycle hooks it overrides. Switch these to the library's real names so the bindings can be read, maintained, and checked against the data-binding API.

Right now SpinnerFormBinding imports `androidx.databinding.e`. Its public constructor calls `e.Q(view, 7, viewIds)` to collect the seven view slots. The private constructor then clears the root RelativeLayout's tag, calls `S(view)`, sets `dirtyFlags` to 1 under the lock and calls `R()`. The overrides `M()` and `N()` clear the flags and report whether any are nonzero. These roles line up with `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I am only renaming here. The slot count of 7, the casts, the setTag(null) call, the synchronized flag handling and the return expression all stay exactly as they are. I am not adding wrappers or aliases around the short names, because that would leave two vocabularies in the code. I also update the comment about `R()` so it names `requestRebind()`.

The sibling bindings get the same renames so that every subclass matches the base class. Input action, settings, detail, two-input, list and content bindings are among them. The abstract bases that these classes extend probably need the same treatment, and I still need to check them. A test should build the binding on an inflated layout, check that `hasPendingBindings()` is true right after construction, and check that it turns false once `executeBindings()` runs.